On the cart order confirmation screen, a failure while loading the order items or the billing info hands the retry request to the order summary display instead of registering it for retry, so recovery is unreliable. Failures should offer a working retry. The screen should still mark the cart tab as selected.

Both error callbacks in CartOrderConfirmationActivity, for order items and for billing info, hide their spinner on the UI thread and then call showOrderSummary(retryRequest). That treats a retry request as if it were summary data. I will route it through addRequest(retryRequest) so it is registered as a pending request and can be re-issued. The payment list screen has the same mistake and moves to showRetry. Here I prefer addRequest because this activity probably already collects its requests through it, though I still need to confirm that. The spinner hiding stays where it is. The comment above the first callback still says the retry goes to the summary handler, so it probably needs rewording.

onCreate calls bottomNavigationBar.select, which probably no longer matches the navigation bar's API, so it becomes selectItem with the same BottomTab.CART value. Tests should check that each failure callback hides its progress bar, passes the retry request to addRequest rather than the summary display, and that the cart tab is selected on create.